When the DOM tree writer prints an element whose attribute value contains a double quote, the value is cut short and the output is no longer well-formed XML, so it cannot be read back. The command-line tools also stay silent when the input file cannot be read, which leaves users guessing. Attribute values should round-trip intact, and read failures should be reported.

The attribute loop in DOMTreeWriter wraps each value in double quotes after passing it through getValue. That apparently does not handle the quote character, so a value such as say "hi" ends the attribute early. I escape the quote as &quot; after getValue has run. That order matters: if getValue already turns & into &amp;, the &quot; I add is not escaped a second time. Switching to single quotes would only move the problem to values that contain apostrophes. The test should write an element whose attribute holds &quot;, run the writer as a program, parse the output again, and check that the attribute reads back as say "hi".

In main, an IOException is caught and dropped, so a missing file prints nothing. I print its message to standard error instead. create reports a parse error itself and then probably returns null. Passing that null to getXMLText would likely fail, so I print only when the document is not null. DOMUnparser and DOMTreeCreator have the same silent catch, and I make both report the read error on standard error and update their comments to match.